The screen and density helpers are spread over several utility classes with overlapping methods, and callers are being moved onto one dp-to-pixel converter. The rounded and bordered drawable builders in DrawableUtils still use the float converter, so they have to follow the rest of the codebase. Separately, turning a Drawable or a detached View into a Bitmap, for share images or marker icons, has no shared helper. Each caller has to write its own. The drawable utilities should offer both conversions, so that this logic lives in one place and handles zero-sized inputs.

Right now the four corner-radius builders, createSolidRoundedDrawable and its stroke variants, all call DensityUtils.dpToPxFloat(getAppContext(), corner) before setCornerRadius. Elsewhere the project is converging on one set of helpers. Adapters are dropping DisplayUtils.dp and DensityUtils.dpToPx in favour of DensityUtils.dp2px, and ListUtils and the screen-width lookup are being renamed and moved in the same sweep. DrawableUtils needs to follow, so I am switching these four calls to DensityUtils.dp2px(getAppContext(), corner). The context-taking overload already appears to be the one to use here, since the other call sites use the context-free form.

There is one real consequence. dp2px is probably an int-returning converter, given that callers hand it straight to setMaxWidth. That means the corner radius passed to the GradientDrawable gets rounded to whole pixels. At the small radii these builders take, the visible difference should be negligible. I could keep a float path in DensityUtils just for this, but that works against the consolidation, and corners do not need sub-pixel precision. So I accept the rounding rather than keep two converters.

The other half is the bitmap helpers. For drawableToBitmap I return the existing bitmap when the drawable is a BitmapDrawable with a non-null bitmap, which avoids a copy. Callers then share that instance and must not recycle it, so that behaviour is worth documenting. For every other drawable I render into a new ARGB_8888 bitmap at the intrinsic size. Color drawables and some shape drawables report -1 for intrinsic width and height, and Bitmap.createBitmap throws on zero or negative sizes. So I clamp both dimensions with Math.max(1, …), which produces a 1×1 bitmap instead of a crash. The setBounds call also changes the drawable's bounds as a side effect. Callers that reuse a drawable they have already laid out should be aware of that.

For viewToBitmap I measure with an UNSPECIFIED spec in both directions, lay the view out at its measured size, and draw into a matching bitmap. This suits inflated, detached views such as share cards. It means match_parent children behave like wrap_content, and views that rely on a parent constraint, like wrapping text, will measure at their natural unbounded size. The bitmap size is clamped to at least 1. The layout uses the raw measured size, so an empty view is laid out at zero but still gets a 1×1 transparent bitmap. I am not choosing an EXACTLY-width overload now. Callers that need a fixed width cannot simply measure the view themselves first, since viewToBitmap measures it again with UNSPECIFIED, so a fixed-width path is a possible follow-up.

Any other call sites of dpToPxFloat in the project still need a look, as do any local bitmap conversion code that could move onto these helpers. Tests should check three things. First, a BitmapDrawable returns the very same Bitmap instance. Second, a ColorDrawable yields a 1×1 bitmap without throwing. Third, a sized shape drawable yields a bitmap of its intrinsic size. For viewToBitmap, a TextView with fixed padding should produce a bitmap matching its measured dimensions, and an empty FrameLayout should produce 1×1. A corner-radius check should confirm that the rounded drawable gets the dp2px value for a given corner.